Tapping the notification help text opens a dialog with a fresh WebView every time. Closing the dialog never tears that WebView down, so repeated taps leave WebViews behind. Each WebView should be released once its dialog closes, so opening help often does not build up memory.

Right now openHelpPage builds a new WebView on every tap. It sets MATCH_PARENT layout params and a WebViewClient that keeps link navigation inside the view. It then puts the WebView into an AlertDialog that has only a "关闭" negative button with a null listener. Nothing ever calls destroy on the WebView. A dismissed dialog drops its view, but WebView holds native resources that stay allocated until destroy is called, so every tap can leave one behind.

I'll attach an OnDismissListener on the builder that calls webView.destroy(). I prefer this to hooking the close button because dismiss also fires for back presses, outside touches and programmatic dismissal. I considered reusing one WebView across taps, but that would mean managing its parent each time; destroying per dialog is simpler. The comment about per-tap creation needs updating to say the WebView is destroyed on close. A test should check that dismissing the dialog, by any route, destroys its WebView.